The delete-confirmation dialog setup in the history screen is full of casts the compiler no longer needs. There is a cast on the null inflate root, a double cast on the screen width before it is scaled, and casts on every findViewById result. They add noise and trigger IDE warnings. I want this code, and the similar spots in the video screens, tidied so it reads like ordinary modern Android code. The dialog must look and behave exactly as it does today.

In deleteDialog, HistoryActivity inflates lay_dete_dialog with a null root that is cast to ViewGroup. It sets the window width to 80% of displayMetrics.widthPixels, with an explicit double cast on that int. It then casts each of the ImageView and TextView lookups. None of these casts change anything. The null root is unambiguous because the first argument is a layout id, so the int-resource overload of inflate is chosen. Multiplying an int by 0.8D already promotes to double before the outer int truncation. findViewById is generic on View, probably since the project compiles against API 26 or later, so the targets can be inferred. Once the null cast goes, the ViewGroup import is probably unused. I remove it, but first I check that nothing else in the file still refers to ViewGroup.

I drop the casts and keep the logic as it is, rather than restructuring the dialog into a helper. The goal is no behavioural change. The same sweep touches VideoSpliceActivity, where listPath.get(0) is already a String. It also touches VideoTailorActivity's crop-fraction math, which is the risky one. Removing (float) before left / w only keeps the same result if left, top, right, bottom or w and h are already floating-point. With ints it would become integer division and collapse the fractions to zero. I need to check those declarations. A test should pin down that the crop example in the comment still gives origin (192,108) and size 960x540, and that the delete dialog still measures 80% of screen width with the delete_video title.